In the hardware launch delegate, the local that holds the launch context's GebLaunch is called gebLaunch2. The "2" suffix suggests a second launch object exists when there is only one, and that makes the debugger startup block harder to read and review. Rename it to the plain name. Behaviour must not change.

Inside the launch method I take launchCtx.gebLaunch into a final local named gebLaunch2. In the debug path I use it three times: to get the session for the SessionEventHandler, to install that handler on the session, and to build the GebDebugTarget. The suffix has no meaning and it is unclear why it is there. It makes a reader look for a first gebLaunch that does not appear in this method. So I am renaming it to gebLaunch and updating those three uses.

Before I do that, I need to confirm the new name does not shadow or collide with any field or local called gebLaunch in this class or in GebLaunchDelegate. Otherwise the uses could quietly bind to a different object. I probably also want to check that no anonymous or inner class in the method already captures a variable of that name. The rename should compile to the same behaviour. A test of debug launch setup would only need to show that the debug target and the event handler are still wired to the same session as before.